The family plaza has no way to fetch the families in its tabs. Each tab should show its families a page at a time, from the server's family plaza list, so users can browse the recommended, new and weekly families and keep scrolling to load more.

The Retrofit ApiService interface already declares many family endpoints, such as family/getFamilyRedReceive, but none returns the plaza's family list. So the plaza tab fragments have nothing to call. I'm adding a POST family/familyPlazaList method that takes a FamilyPlazaListReq and returns an Observable of HttpResult wrapping FamilyPlazaListRepo. That matches the style of the neighbouring methods, so the presenter can compose it with SchedulerUtils.ioToMain and RetryWithDelay the same way the others are used.

The request and response types live in the zyxd.fish.live.ui.family package next to the fragment, not under com.callenia.baselibrary.bean like the other beans. That means two new imports here. The response's family list is nullable, so callers have to treat a missing list as empty. A test should check that the request serialises as fields a, b and c, that the reply parses back with its page and page count, and that a null list turns into no rows.